Logging calls across the viewer still go through `Viewer.Util.Log2`, while the intended single logging entry point is `Viewer.Util.Log`. Callers such as the wavelet series header loader should use `Log` so that logging is consistent and the duplicate facade can eventually be retired.

Right now `WaveletSeriesHeaderLoader` imports `Viewer.Util.Log2` and calls `Log2.trace` to report how many DICOM objects came back through the WaveletDicomClient, how long the load took, and the series location and connect parameters. The same `Log2` usage is spread across the startup performer, the license utilities, the DICOM series dataset, the export launcher and the print image provider. The goal is one logging class, so each caller moves to `Log`. That includes the fully qualified `Viewer.Util.Log2.warning` form. It also includes `getDebug()` timers, so `Log` probably needs to offer `trace`, `warning`, `logException` and `getDebug` with the same signatures.

I'm doing a mechanical rename per call site. The alternative would be to keep `Log2` delegating to `Log`, but that keeps two names alive. In this file the message text and its concatenation stay exactly as they are, and only the receiver changes. Once no caller refers to `Log2`, I still need to check whether anything else depends on it before removing it. The build compiling with no `Log2` references left is the main check. A quick test could assert that the trace output for a header load stays unchanged.